The lecturer-side chat row delegates, starting with the lecturer's own text-message row, are written against an adapter API whose names are unclear: an interface called a_2, a holder type c, three overloads all called a(), and holder calls like c(...), a(...) and y(). Nobody can tell from reading them which method gives the layout, which decides the row type and which binds data. I want these rows written against the readable item-delegate and view-holder API of the multi-type RecyclerView adapter library, with every row behaving exactly as it does now, so the chat list becomes maintainable.

LecturerSendTextDelegate implements a_2 of CourseMessageEntity.ChatMessage. It has three methods that share the name a. The one with no arguments returns R.layout.view_lecturer_send_text. The one taking an item and a position returns isLecturerSendTextItem(). The one taking a c holder binds the row: it sets the message and nickname text, styles the identity tag, caps the bubble width, wires the click and long-click listeners through R.id.position tags, loads the avatar, toggles the progress bar and warning icon from m_state, adjusts the top margin on the row's root layout params, and attaches the iv_spare handler. None of that logic is the problem. The problem is that the holder calls, a for setting text, c for finding a view and y for the root view, only make sense if you already know what they stand for.

The cause is the dependency surface, not this class alone. Every delegate the lecturer adapter uses imports a_2 and c from com.zhy.a.a.a: StudentTextDelegate, TimeItemDelegate, StudentQuestionsDelegate and StartEndDelegate follow the same pattern. So I am moving all of them together onto com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. The three overloads become getItemViewLayoutId, isForViewType and convert. On the holder, a(id, text) becomes setText, c(id) becomes getView and y() becomes getConvertView. I read the mapping off each call site. a(id, String) only ever appears where text is being set. c(id) is always used as a View or a subclass. y() is always followed by getLayoutParams.

One option is to keep the old types and wrap them in small helpers with readable names. That would leave the unclear interface in every class signature and add a layer to maintain. Another is to convert just this delegate first. But the adapter registers all of these delegates, and they probably need to share one delegate interface to be accepted, so a partial move would probably not compile. Switching straight to the library's own types is the smallest change that actually removes the confusing names.

The edge cases are about keeping behaviour identical, not adding any. getView in the library is generic, so the assignments to TextView, ImageView and ProgressBar should still compile without casts, and holder.getView(R.id.iv_spare).setOnClickListener still works on a plain View. The RecyclerView.LayoutParams cast on the convert view's layout params stays as it is. The margin rule stays as it is: a non-zero margin_top is converted with dp2px, and zero falls back to 15dp. The m_state branches for 1, 0 and 2 keep their current visibility handling. I am not touching any of that logic. Only the names it is called through change.

Other things to check. LecturerMessageAdapter, which builds on these delegates, probably still extends or wraps the old multi-type adapter class, so it needs to move to the library's equivalent and register the delegates there. The Gradle dependency has to expose the com.zhy.adapter.recyclerview package. Any other delegate or adapter that still imports com.zhy.a.a.a needs a look, so the old package can be dropped rather than kept alongside the new one.

A test should use a message that returns true from isLecturerSendTextItem. It should check that isForViewType accepts that message and rejects a time item or a student text. It should check that getItemViewLayoutId returns view_lecturer_send_text. After convert, tv_msg and tv_nick_name should hold the message and nickname. With m_state 1 the progress bar should be visible, and with m_state 2 the warning icon should be visible. A zero margin_top should give a 15dp top margin, and a non-zero one its own converted value. The same checks, scaled down, apply to the other delegates.